The set-size screen for large images wires its "too large" confirmation dialog through a tag field name that no longer matches ThemeDialog, so the screen is out of step with the dialog class. The screen should also carry the same shared zero-valued constants as its sibling print screens.

When the image is too large, this screen looks up any existing dialog with fragmentManager.C("tooLargeConfirm"), passes it through l_2.g and casts the result to ThemeDialog. The same instance is reused and rewired: its fragmentManager, tag, and negative, positive and neutral texts are set. Today the tag goes into dialogTag, but ThemeDialog's field is probably now just tag. That still needs a check across the project. I'll write to tag rather than keep a second dialogTag alias on ThemeDialog, because two fields for one value invite drift. The value must stay exactly "tooLargeConfirm" so the lookup finds the same dialog after the activity is recreated and no duplicate appears.

Sibling screens such as LargeImageCutActivity, WideImagePrintActivity and ImageCutActivity are gaining public static int constants set to 0. I'll add the matching ones here beside the existing DEFAULT_INT, without touching any logic. A test should open the too-large case, recreate the activity, and check that exactly one dialog is showing under that tag with the three button texts set.